On the add-bank-card screen, several failure paths end silently: the progress dialog closes and nothing tells the user what happened. This covers adding a card when the server returns an HTTP error or the request fails, network failures when deleting or editing a card, and a failure to reload the card list after a successful add. Users are left unsure whether their action worked and may retry, which can create duplicate cards. Every failure should show a short message, and the screen should stop accepting further submissions once the card has been added.

In AddBankCardActivity the add-card callback has three outcomes. A body with code 200 triggers a reload of the card list. A non-null body with any other code shows the server's message. A null body only dismisses the progress dialog. onFailure dismisses the dialog and logs the throwable message under "tag". The delete and modify calls also only dismiss the dialog in onFailure. The list-reload callback's error(String) is empty, so if the reload fails after a successful add, the user sees nothing and is still on the form.

The fix is to add a Toast in each silent branch and keep everything else as it is. The add path gets a final else for the null-body case, with "添加失败！", and the same text in onFailure. Delete gets "删除失败！" and modify gets "修改失败！" in their onFailure handlers. I'm keeping the server-message toast for non-200 bodies because that text is more useful than a generic one. The reload error is different because the card already exists on the server. Showing "添加失败" there would be wrong, and leaving the screen open invites a second submission that would probably create a duplicate. So I show a long toast saying the card was added but the list fetch failed, then call finish(). The caller then doesn't get the new card's id through that path, which seems acceptable compared with a duplicate. The comment above the add branch also needs updating, since it currently says these cases show nothing.

A test should check that a null body and onFailure on add each produce the generic toast, that a non-200 body still shows the server message, that delete and modify failures show their messages, and that a reload error shows its message and finishes the activity.